The currency-exchange adapter names its view holder ClassementHolder, a name that suggests a ranking or leaderboard rather than rows of exchange rates. Anyone reading it is misled and has to check whether it was copied from another adapter. The holder's name should describe what this adapter actually shows. That matches the naming cleanup under way in the other adapters. The rows should look and behave exactly as they do now.

ChangeAdapter binds one Devise per row: status, buy and sell rates, bank name and bank image. Its inner holder class is still called ClassementHolder. That name probably survives from another adapter this one was modelled on, and it tells a reader nothing true about the rows. Other adapters are getting the same kind of cleanup in this round: misspelled list fields like lstJoeurs and lstPharamcie, odd locals like urloftre and nsdUrl, and capitalised parameters like NumOfTabs. So a misleading holder name here fits the same batch.

I'll rename the holder to ChangeHolder, matching the adapter name the way JoueursAdapter pairs with JoueurHolder. A more domain-specific name like DeviseHolder is tempting, but the adapter-name pairing is easier to scan. The name appears in several places, and they must all move together: the generic argument on RecyclerView.Adapter, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The holder is a public inner class, so I still need to search the project for any outside reference to ChangeAdapter.ClassementHolder before relying on the compiler alone. Nothing about the behaviour changes: same layout, same findViewById lookups, same fields. A build plus a quick check that the exchange list still renders is enough. There's no logic for a unit test to pin down.